In NearMapActivity, the local overlay variable built for each nearby place is named myOverlay1. The trailing "1" hints that a second overlay or a numbered series exists, and there is none. Rename it to a plain name so the per-place overlay code reads clearly. Behavior must not change.

Inside the loop over nearby places, NearMapActivity creates a MyOverlay from the marker drawable, mMapView, pop and mTextPop. It adds one OverlayItem at the place's truncated microdegree GeoPoint, adds the overlay to mMapView's overlays, and appends it to myOverlays alongside pops. The local is called myOverlay1. The suffix is a leftover that suggests numbering with nothing behind it. I'll rename it to myOverlay. It is block-scoped, so every use sits in this loop body. I'll still check that no other local or field named myOverlay is in scope there, so the new name shadows nothing.

This belongs with the same cleanup in the neighbouring near-feature classes, which drop needless temporaries and rename a misleading parameter. It is a pure rename. The order of adds to myOverlays and pops stays the same, so popIndex stays aligned. No test needs to change. The existing map behavior, one marker per place with its matching popup, should simply keep working.